The file dialog wizard and its page carry misspelled or unclear names: the wizard's error-message field is spelled with a doubled "r", and the double-click-close setters in both the wizard and the page take a parameter with an unexplained "sth" prefix. This makes the code harder to read and search. Tidy these names without changing behaviour.

In FileDialogWizard, the private field `_displayErrorrMessage` holds the error text. `setErrorMessage` sets it, and it is passed to the page through `setFileSelectionErrorMesasge` when the page is built. The Javadoc says what the field means: null lets the page choose its default message, and an empty string leaves the page incomplete with no error text. Both `setDoubleClickClose` methods, in the wizard and in FileDialogPage, take a parameter named `sthDoubleClickClose`. The purpose of that prefix is unclear. The obvious name is just `doubleClickClose`, which matches the field it assigns.

The field is private, so renaming it to `_displayErrorMessage` only touches the declaration, the setter and the page-building code in this class. Parameter names are not part of the method signature, so callers of `setDoubleClickClose` are unaffected. The page's method `setFileSelectionErrorMesasge` is also misspelled. But it is public and called across classes, so renaming it means finding every caller first. I'll leave it for a separate pass. Behaviour should not change: a null error message still passes through as null, and an empty string still passes through as empty. A test should confirm that the value given to `setErrorMessage` still reaches the page unchanged, null included. It should also confirm that the double-click flag still reaches the page.